The adapter that shows selected employees as removable rows depends on helpers with unclear names (q0, s1, o.h, o.g, b.d) pulled from unrelated packages, including one under com.google.firebase.messaging and one under android.support.v4.media. That makes the class hard to read, fragile whenever those dependencies change, and inconsistent with other adapters in the app. It should be expressed through the public RecyclerView adapter and view-holder types, with ordinary layout inflation and standard null checks. The rows, the null checks and the remove-tap reporting must behave as they do now.

Right now ShowMultipleEmpRecyclerAdapter extends q0, and its MyViewHolder extends s1. Because the base adapter is raw, there is a bridging onBindViewHolder(s1, int) that casts to MyViewHolder and forwards to the typed overload. onCreateViewHolder inflates R.layout.layout_multiple_employee with attachToRoot false. It gets the inflater through b.d("parent", parent) and then calls o.g("itemView", view). Every constructor and the click lambda guard their arguments with o.h(name, value). The click lambda reports the position and an empty string to clickInterface. From the call sites, o.h looks like a parameter null check, o.g like a check on an expression's value, and b.d like "check the parent, then hand back an inflater for its context". None of those names says so, and the packages they live in have nothing to do with lists or inflation.

The need is readability and stable dependencies. I want the class to say what it means: RecyclerView.Adapter and RecyclerView.ViewHolder as the bases, LayoutInflater.from(parent.getContext()) for inflation, and Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the guards. The Kotlin runtime is probably already on the classpath, since the project has Kotlin sources such as AssignToRecyclerAdapter. It is still worth confirming that the Java module sees kotlin.jvm.internal.Intrinsics. The sibling adapters, BucketRecyclerAdapter and MyBucketRecyclerAdapter, get the same treatment, so the project ends up consistent.

The code suggests an alternative: make the adapter generic, as RecyclerView.Adapter<MyViewHolder> like the Kotlin adapter. That would drop the cast and the bridging override. I'm not doing that here. Keeping the raw base means the existing bridge, its comment and the typed overload stay, with only the holder type and the null check swapped. It also matches how the sibling Java adapters are converted. Going generic is a separate cleanup that touches the method signatures.

The main trap is argument order. The old helpers take the name first and the value second, while Intrinsics takes the value first and the name second. Every call has to be flipped, and the name strings must stay identical ("empList", "clickInterface", "holder", "this$0", "itemView") so failure messages still name the same parameter. For inflation, the old helper probably null-checked parent under the name "parent". The new code just dereferences parent.getContext(), so a null parent would now fail with a plain NullPointerException rather than a named one. RecyclerView never passes a null parent, so I accept that. attachToRoot must stay false, or the row would be attached twice.

Beyond this file, the other adapters need the same mechanical replacement. BucketRecyclerAdapter also swaps i.A0 for StringsKt.split, passing false for ignoreCase and 0 for limit. I should search the project for any remaining uses of q0, s1, o.h, o.g and b.d and check that callers constructing these adapters still compile unchanged. Those callers pass a List<Data> and a ClickInterface, and that constructor signature is unchanged.

Tests should pin down a few things. Constructing the adapter with a null empList or clickInterface must throw a null-check exception that mentions that parameter's name. onCreateViewHolder must return a MyViewHolder whose item view is not attached to the parent, with closeImg and empNameTv found. Binding through the raw onBindViewHolder(RecyclerView.ViewHolder, int) must reach the typed path. Tapping the close image must call clickInterface with the bound position and an empty string.